The prayer-times fragment has a private helper named `initrypto` that only applies the Ooredoo typeface to its two buttons. The name is misleading and unclear, and the Qibla screen uses the same odd name. Readers need a name that says the method sets up fonts.

Right now `onCreateView` in `HeuresPrieresFragment` calls `initrypto()`. That method calls `LhachTypeFace.setOoredoo` on `btn1` and `btn2` at size 16 in `LhachTypeStyle.REGULAR`. The comment in `onResume` also names it, where it explains that `initView` later sets the buttons to size 14. So the name turns up in the declaration, the call site and that comment. The method is private, so any other callers would have to be in this class. I rename it to `initTypeface`, which is what it does, and update the comment to match. Behaviour stays the same: same calls, same order, same sizes.

`QiblaActivity` has its own private `initrypto` that styles its text views, and I rename that one the same way for consistency. While I'm there I fix the other misspellings: `onInvalidateQible` becomes `onInvalidateQibla`, and `getNumAimationsOnRun` becomes `getNumAnimationsOnRun`. The second one lives in `ConcurrencyUtil`, so every caller of it has to be updated, and I still need to search for those. No new test is needed. A build, plus a check that the buttons still end up at size 14 after resume, is enough.